The image loading helper in Preferences takes its placeholder and error drawables from a hand-maintained ResourceIds holder instead of the app's generated resource class. The helper should refer to the real drawable resources directly, so image requests keep showing the right placeholder and error images as resources change.

Today buildImageRequest builds an image request for the given class and sets a fade-in animation. It assigns the placeholder to req.l and the error image to req.m from ResourceIds.mcm_ic_image_placeholder and ResourceIds.mcm_ic_image_error, then sets a RESULT disk cache strategy. The ResourceIds holder is a separate mapping that can drift from the generated R class. That is the need: I want these ids to come straight from the build-generated source of truth. So I import com.coinsglobal.msales.R and use R.drawable for both fields. I drop the ResourceIds import.

Other files use a different ResourceIds holder. A Kotlin file, for example, aliases R.drawable as ResourceIds so its call sites stay as they are. In this Java file I reference R.drawable directly because Java has no import alias. Whatever else imports the old ResourceIds classes still needs a look so nothing breaks. A test should confirm that the built request's l and m equal R.drawable.mcm_ic_image_placeholder and R.drawable.mcm_ic_image_error.